In DailyChallengeActivity, the dialog setup sizes its window using the fully qualified android.view.ViewGroup.LayoutParams name inline. The rest of the file uses imported short names. This inline path is noisy and inconsistent. The sizing code should read the same way as the surrounding code, with behaviour unchanged.

The dialog setup in DailyChallengeActivity makes the background transparent. It then calls setLayout with 90% of the display width and a height written as android.view.ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The fully qualified package path is the only place in this stretch that doesn't use an imported class name, so the line is long and harder to scan. The fix is to import android.view.ViewGroup next to the existing android.view.View import and refer to ViewGroup.LayoutParams.WRAP_CONTENT.

I could instead import ViewGroup.LayoutParams directly. That name probably collides with other LayoutParams types used for ConstraintLayout or elsewhere, though, so keeping the ViewGroup qualifier is clearer. I still need to check that no other ViewGroup import or conflicting name already exists in the file.

The width, height and cancel behaviour stay exactly the same, so no new test is needed. The only check is that the dialog still opens at the same size.